The effect cache and its callers are hard to follow because several names say the wrong thing. The static byte array called `buffer` actually holds one flag per map cell. Level loading, the player's pickup check, the boss and tile drawing all read or write it. `restartAll` does not restart anything; it advances every effect by one update each tick. Parameters and locals such as `ani`, `s` and `aux` hide what they are. I want these names to describe what they hold or do, with game behaviour left exactly as it is, so the next person touching collisions or effects is not misled.

Today the cache keeps a static byte array named `buffer` that is really a per-cell marker grid. The level loader indexes it as row times width plus column and writes 1, 2 or 3 for record types 96, 97 and 98. `FurryBoss` writes 2 into it. `Player` reads a cell, acts on values above zero other than 4, and clears the cell unless the value is 3. The tile layer draw receives it as the cell flags for the base layer. None of that is a buffer in any sense, and the comment in `LevelLoader.clear` also refers to it by that name. Renaming the field to `cellFlags` makes every one of those call sites self-describing.

`restartAll` walks the effects vector backwards and calls `update` on each one. Its own doc comment says it "calls update on every cached sprite". `EntityManager` calls it once per tick alongside the overlay update. The name suggests resetting animations to frame zero, which could lead someone to call it at the wrong moment or to avoid calling it. I'll rename it to `updateAll` and leave the body alone. In `addEffect`, the integer passed on to `AnimatedSprite` selects an animation sequence, so `sequence` reads better than `ani`. In the draw loop, `effect` replaces `s`. In `loadEffects`, the throwaway sprite only exists to ask how many frames the stage sprite has, so I'll call it `stageSprite`.

I could wrap the flag array behind accessor methods or an enum of flag values. That would touch the arithmetic in `Player` and the loader and risk changing behaviour, such as the bounds check against the array length or the special handling of 3 and 4. A pure rename keeps every index expression and comparison byte-for-byte the same, which is what I want from a readability pass. The `fixedEffects = null` line right before `fixedEffects` is reassigned to a new four-element array is dead. Dropping it changes nothing, because nothing runs between the two assignments.

Every reference has to move together or the build breaks. That covers `LevelLoader` (the drawTile call and the three marker cases), the comment in its `clear`, `Player`'s bounds check, read and clear, `FurryBoss`, `EntityManager`'s per-tick call, and `PlayerTest`. While in the loader I'll also give the misleadingly named locals there (`gameMode`, `bossFlag`) honest names. The scene loader's opaque parameters and its `paused` flag get the same treatment, since that flag actually guards against queuing during a load. I still need to search the project for any other mention of `Cache.buffer` or `restartAll`, including strings or comments, that the compiler wouldn't catch.

No new test is needed, because behaviour must not move. The existing `PlayerTest` case is the right guard. It loads markers at row 9, columns 3 and 20, ticks once, and expects the score to be 20, the cell at column 3 to be cleared to 0, and the cell at column 20 to still hold 1. That should pass with only the field name changed. If it fails, the rename has altered more than names.